The yes/no confirmation dialog in personal appointment editing still assigns its button listener directly to a public property on the dialog fragment. The dialog no longer accepts a listener that way, so this screen must register it through the dialog's supported API, as the other screens do.

In PersonalAppointmentEditActivity, the confirmation flow builds the dialog fragment, fills in its arguments (including the yes and no button texts), and then assigns an anonymous MultiButtonDialogFragmentListener to `fragment.listener` before calling show with the "YesNoDialogFragment" tag. The dialog class is probably moving to a setter instead of a writable property, perhaps so it can control how the listener is stored. Once it does, this direct assignment stops compiling. ContactUsActivity, ProfileActivity and EventBagBusinessCardsActivity use the same pattern and are being moved over in step, so I am matching their form rather than adding a local workaround.

I pass the same anonymous object to `setListener(...)`. The positive, negative and neutral handlers stay exactly as they are, and the listener is still registered before show. A test should confirm that confirming still runs the positive path, which looks up the dialog by its tag and dismisses it, and that the neutral action still does nothing.